Several comic API calls identify the current user by the session's uuid: the account query, comment likes, the auto-purchase setting, and the two signed ad requests (watching an ad to buy a product, and consuming ad-free times). The session's uuid no longer appears to be the numeric account identifier these endpoints expect, and the HMAC helper these calls rely on seems to have changed too. The calls should send, and sign, the logged-in user's account id so the server can match requests to the right account. Without that, these features fail or act on the wrong user.

In this API class, queryAccount and setAutoPurchase build a JSON object whose "uuid" field is Long.valueOf(UserSession.getInstance().getUuid()). likeComment puts the same value into RequestCommentLike.setUuid. The two ad-related methods join that uuid with a generated reqId, sign the result with the session security key through HmacUtils.sign, and Base64-encode it. Elsewhere, CommunityPostItemBinding now checks "is this my post" with String.valueOf(userInfoUuid).equals(UserSession.getInstance().getUuid()). So getUuid is probably treated as a string now, and probably not the numeric account id these endpoints want. Long.valueOf over it would be wrong at best, and could throw if the value is not numeric.

UserSession has a user-id accessor, so I'll use getUserId() at every place in this class that sends or signs the user identity. I'm keeping the JSON key "uuid" and the setUuid setter as they are, because those are the field names the server reads. Only the value changes. I could convert getUuid() at each call site, but that keeps the dependence on a value whose meaning has moved. Reading the account id directly is clearer, but the comments say the signature covers the user's uuid, so I'll update those comments to say "user id".

I'm also replacing HmacUtils.sign with HmacUtils.hmacSha1Hex, since the helper probably exists under that name now. I still need to check that its output is the same hex string sign used to return. If it isn't, the Base64 step would produce a different value and the server would reject the request. The reqId format, the key source and the catch block that logs and returns null all stay the same. getUserId may return a String or a number, so I need to confirm that Long.valueOf accepts what it returns, and find out what it returns when no one is logged in, so that an empty value isn't sent as 0 or turned into an exception.

Other callers may still read getUuid() expecting the old numeric meaning. Those need a pass, and this class's callers need to still compile. A test should check the following for a session with a known user id: queryAccount and setAutoPurchase put that id as a long under "uuid"; likeComment sets it on the request with like type 1 or 2; and the signed requests compute their signature over the user id followed by the reqId. It should also check the behaviour when the session has no user.